The invoice listing screen has several rough edges. If text is typed in the search box and the user switches between the Active and Paid tabs, the new tab shows the full, unfiltered list instead of keeping the search applied. When the server returns no invoices, the old invoice lists stay in memory and the previous list can linger. The back key never leaves the screen. Tapping the search box does not reliably give it focus. The screen should also not hold on to its layout views after it is destroyed. All of this should behave as a user would expect.

Right now both radio buttons' check-change handlers restyle the tabs and then call SetAdapterData with true or false. That rebuilds the adapter from the whole invoicePaid or invoiceActive list and ignores whatever is in etSearch. The search filtering probably happens in a TextWatcher on etSearch, which I still need to confirm. If so, a tab switch wipes out the filter visually while the text stays in the box. That is the inconsistency users notice.

I want one helper, refreshTab(isPaid), that both radio handlers call. If the search box is empty it falls through to SetAdapterData(isPaid) exactly as before. If there is text, I re-set the same text on etSearch. On Android that fires the text-change callbacks again even when the content does not change, so the existing filter runs against the now-selected tab. I then move the selection to the end so the cursor does not jump to the start. I could call the filter logic directly, but routing through the watcher keeps a single code path for filtering. It also avoids duplicating whatever the watcher does with the checked tab. I should check that the watcher reads the radio state at call time and not some cached flag. The radio state has already changed by the time the handler runs, because check-change listeners are called after the new checked state is set.

For the empty-response branch, the existing comment says invoiceActive and invoicePaid keep their previous contents. That is the bug: after the last invoice is removed, stale data survives. A later tab switch or search could show it again. In the else branch I replace both lists with fresh empty ArrayLists and call setListAdapter(null), alongside hiding rlSearch and showing rlAddInvoice. I also update the comment to match.

onKeyDown currently consumes KEYCODE_BACK unconditionally: it hides the cursor, drops focus and returns true. So the activity can never be closed with back. I add an etSearch.hasFocus() condition. While the field has focus, back only hides the cursor and clears focus. Otherwise the event goes to super.onKeyDown and the screen closes normally. To make that focus state meaningful, the search field's click listener must actually request focus. It needs to call setFocusableInTouchMode(true) and requestFocus() before setting the cursor visible. The back handler probably turns focusability off, so re-enabling it on tap is needed.

rlSearch and rlAddInvoice are probably held in fields that outlive the activity, since they are touched from the network-response path. I add an onDestroy that nulls them. It only does so when rlSearch's context is this activity. That way a destroyed instance does not clear references a newer instance has already set. The response code that touches these views may run after destruction, so it still needs a look for null handling.

Tests should pin down several things. Switching tabs with search text keeps the list filtered, and the cursor stays at the end of the text. Switching with an empty search shows the full tab list. An empty server response leaves both lists empty and the list adapter cleared. Back with the search focused only drops focus, and a second back closes the screen. Tapping the search box gives it focus. After rotation or recreation, the new instance's views are not nulled by the old instance's onDestroy.